Several presenter methods name their integer and string parameters in ways that do not match what callers actually pass. In HealthCollectStudentPresenter, the value named `type` in `getHealthCollectStudent` and `showDate` is really a class id. The misleading names make the request code hard to read and easy to misuse. Parameter names should say what each value is, and behaviour should stay exactly the same.

In HealthCollectStudentPresenter, `getHealthCollectStudent(String date, int type)` stores the date and passes `type` straight to `mModel.getHealthCollectStudent`. `showDate` takes the same `type` and forwards it from the picker's selection callback into `getHealthCollectStudent`. The value is a class id, so the name `type` suggests an enumeration that does not exist. I'm renaming it to `classId` in both methods and at the forwarding call inside the TimePickerView callback. I'm keeping the rename local rather than adding a wrapper or an enum, because the value is an opaque id passed through to the model. Nothing branches on it.

The same mismatch shows up in other presenters, and I'm fixing those alongside: exam and class ids in the remark and analysis presenters, homework ids in the feedback presenters, `isAdopt` for the audit flag, and `month` for the report parameter. This is a rename only. Argument order and the values sent to the model stay as they are. The model interface's parameter names probably need the same rename so the two sides read consistently; I still need to check that. A test only needs to confirm that the id a caller passes reaches the model call unchanged, including the re-request triggered when a new date is picked.